The "修改时间" dialog (XgsjDialog) and the teacher homework list (TeaKhzylbAdapter) open the year/month/day/hour/minute deadline picker through two different picker classes, `picker.AmountDialog` and `c1.DateTimePickerDialog`. Each has its own method names for the same settings. The goal is one shared date-time picker that both screens use, with the same setup calls and listener types in each. That way deadline picking behaves the same across the khzy screens, and only one picker needs to be kept up to date.

Right now XgsjDialog builds an `AmountDialog` with mode 3. It sets positive and negative text, then calls `setCurrentDate` and `setCurrentTime` with values parsed from the formatted current date. It caps the range with `setMaxDate(2111, 1, 11)` and `setMaxTime(23, 59)`, resets the time to 0:00, and attaches `AmountDialog.DateTimePickedListener` and `AmountDialog.CourseItemListener`. The adapter does the same job through a separate class that uses `setDefaultDate`/`setDefaultTime`. The name `AmountDialog` and its `CourseItemListener` are unclear for a date picker, and having two pickers means two APIs to keep in step.

I'm moving both callers onto the new `picker.DateTimePickerDialog`. Its constructor takes the activity and a time mode, which keeps the existing `3`. It has `setSelectedDate`, `setSelectedTime`, `setMaxDate`, `setMaxTime`, `setTitleText`, and nested `OnDateTimePickedListener`/`OnWheelListener` interfaces. I'm using `setTitleText` instead of `setTitle` so the call isn't confused with Dialog's own `setTitle`. In XgsjDialog the changes are the import, the constructor, the setter renames and the listener types. The override bodies stay as they are, including `onYearWheeled(int year, String yearStr)` and the `onDateTimePicked` callback that builds the date-time string. I still need to check that `setPositiveText`/`setNegativeText` exist on the base style class, and that every other `OnWheelListener` method XgsjDialog overrides matches the new interface's signatures.

Edge cases: the new picker starts its year range at the selected year, so a deadline can't be picked before the year the dialog opens on. The later `setSelectedTime(0, 0)` still overrides the current time, so the dialog opens at 00:00, same as now. A test should check that the picker opens on today's date at 00:00, and that confirming returns zero-padded strings such as "03" and "08".